When the wire permission setup ticks an application's functions, it fails to tick them all. It counts the function checkboxes inside the prwiresetupframe frame, but it clicks them in the top document, where they actually are. The count is therefore wrong, and some or all functions stay unchecked. Every function of the chosen wire application should end up checked.

Today the code ticks the application checkbox through chkWireApp. It then switches into the frame named prwiresetupframe, reads getXpathCount for the chkWireAppFunc locator, and switches back with "relative=top". Only after that does it loop from 1 to iCount, checking each "xpath=(locator)[n]" in the top document. The function boxes sit in the same document as the application's own box, not in the frame. So the count comes from the wrong place, probably zero, and the loop ticks nothing. The fix is to drop both selectFrame calls so the count is taken where the clicks happen. I will drop both frame switches rather than keep either of them, because the frame holds nothing we need here.

The same pattern probably appears in the sibling wire scripts, and each copy needs the same fix. The comments there need rewording too. A test should build a page with two function boxes next to "Repetitive" and an iframe named prwiresetupframe. It should then assert that both positions are checked after setWirePermissions runs.